The byte/result formatter callback does not build against the types it actually receives. Kinds 27 and 28 treat their input as an HTTP target with a parameter list, but what arrives is a regex match result. Kind 22 calls a copy helper on Component that it does not use elsewhere. The default kind refers to a standalone playback state type rather than the holder's own state. Separately, the mode dispatcher's kind 14 needs a whole byte array formatted as lowercase hex, two digits per byte, and has nothing to call. The goal is a formatter that compiles and behaves as its comments describe.

Cases 27 and 28 currently cast obj to HttpTarget. Case 28 then reads element 1 of getParams() through a ParamList cast and appends "=[redacted]". The comment says only element 1 is kept and its value replaced by a fixed marker, which matches a regex match whose first capture group is the parameter name. So I am retyping both cases as kotlin.text.MatchResult and reading getGroupValues() as a List. Index 0 of the group values is the whole match, so get(1) is the first group, the same position as before. Case 27's comment about keeping scheme, host and port stays. Its try body still needs a look to make sure it reads the match the same way.

In the default branch, the holder's state field is the nested PlaybackHolder.State, which carries finished, pending, source and callback, so the local must use that type. The isReady() and finished checks stay as they are. For case 22, I am switching to Component.copy with the same arguments, including the 458751 mask. Whether copy really takes that trailing mask still needs checking on Component.

For kind 14 I am adding a static helper that walks the array and appends String.format("%02x", b) for each byte into a builder sized at twice the length. I prefer this over reusing the varargs-array form that case 21 uses for a single byte, because it keeps the per-byte call simple. Java's %x on a Byte adds 2^8 to negative values, so -1 comes out as "ff" and not a sign-extended value. An empty array gives an empty string. A test should pin down a mix of bytes such as 0x00, 0x0a, 0x7f and -1 giving "000a7fff", the empty case, and a case-28 match whose group 1 is "token" giving "token=[redacted]".